The ValU plans screen has two problems. It crashes when the installments response comes back with an empty product list, even though the code already expects missing data to produce an empty plan list. Also, the cashback, down payment and tou amount fields pass validation as long as they are not blank. Text that is not a number, such as a lone dot or a minus sign, is still sent in the plans request. An empty product list should show no plans without crashing. Each amount field should have to hold a real number, or it shows its own validation toast and no request is sent.

When the installments call succeeds, the fragment reads `productList?.get(0)` three times to get the tenure list, the order id and the financed amount. The safe-call chain covers a null `data` or a null `productList`. It does not cover an empty list, because `get(0)` throws on an empty list before anything can fall back to `arrayListOf()`. The comment above those lines says missing data should give an empty list, so an empty `productList` is simply a case the code misses. Switching those three reads to `getOrNull(0)` makes an empty list behave like a null one: `list` becomes null, the adapter gets an empty list, and `orderId` and `financedAmnt` become null. I could guard with a single `firstOrNull()` up front and read three fields from it. That would be tidier, but keeping three parallel reads keeps the fix small. The code that later uses `orderId` and `financedAmnt` probably already has to handle null, since they could already be null before, but that is worth a look.

In `isAmountsValid`, each field is checked with `isNullOrEmpty()` or `isNullOrBlank()`, and the second check already covers the first. So a field only fails when it is blank, and text like "." or "-" or "1.2.3" passes into `getValuPlans`. That depends on what the keyboard input type allows, which I have not checked. I'll replace the blank check with `text.toString().toDoubleOrNull() == null` and keep `isNullOrEmpty()` in front. A blank or whitespace-only string also gives null from `toDoubleOrNull`, so the blank case is still rejected and the existing toast for each field still appears. I'm choosing Double over Int because these are money amounts and decimals should be accepted. The order of checks stays cashback, down payment, tou, and the first failure returns false right after its toast.

There are edge cases. `toDoubleOrNull` accepts some inputs people may not expect, such as "1e3", "NaN" or "Infinity", and it does not reject negative numbers or zero. This change only asks for the text to be a number, not for a range. Leading or trailing spaces do not make it return null, so " 5" still passes as it did before. The KDoc on `isAmountsValid` and the comment in `sendValuPlansRequest` need to say "non-blank numbers" instead of only "non-blank".

For tests, I want an installments response with an empty `productList` that binds without throwing, gives an empty adapter and leaves `orderId` null. For validation, each field should return false and show its own toast when it holds "abc", ".", or blank text. Valid numbers such as "100" and "12.5" in all three fields should return true, and the check should stop at the first bad field in order.